The in-app ad browser's view-building code is hard to read. Local variables carry short or unclear names (a bitmap called "bk", a layout for the forward button called "jinrl", layout params called "paramscc"), and the toolbar width is a bare -1 while nearby code uses named layout constants. Anyone touching the toolbar or web view layout has to decode what each piece is for. The goal is names that say what each thing holds, as part of a wider naming cleanup across the ad views, with the browser's look and behaviour left exactly as they are today.

The constructor of AdBrowserView adds the web view, then builds a toolbar. It decodes the first asset in assetNames into a bitmap, uses its height times AdActivity.getScale to size the toolbar, and sets that bitmap as the toolbar background. Next it makes four RelativeLayouts that share one set of weighted params, one each for the back button, the forward button, a network-status button and an ad image, and adds them to the toolbar in that order. Finally it gives the web view fill-parent, wrap-content params with weight 1.0 and sets up JavaScript, focus and the chrome client.

None of this is broken. The trouble is that the names hide the intent. "bk" is the toolbar's background bitmap, so I'll call it toolbarBitmap. "jinrl" is unclear, but it holds activity.forwardButton and sits next to backrl, so forwardrl fits it and matches the existing naming. "paramscc" only ever configures the web view, so webViewParams says what it is. The toolbar's width is a literal -1, while the web view a few lines later already uses LayoutParams.FILL_PARENT. Inside a LinearLayout subclass that name resolves to the inherited ViewGroup constant, which has the same value. Using the constant makes the two calls read the same without changing the layout.

I could go further and pull the repeated decode-asset-then-scale pattern into a helper, since AdTitleBar repeats it three times. Doing that would change structure and error handling at the same moment. Keeping this to renames means every site can be checked line by line as having identical meaning. AdTitleBar gets the same treatment with its own vague names (bk1, l, t become buttonBitmap, leftBitmap, rightBitmap), and other ad view classes probably need the same pass. Each rename has to reach every use: the decode, the height calculation, the BitmapDrawable, and for forwardrl the setGravity, setLayoutParams and both addView calls. Any reference I miss fails at compile time, which is a useful check.

Behaviour, including the error paths, stays as it is. If opening or decoding the asset throws IOException, toolbarBitmap stays null and the next line still dereferences it, just as bk did. The same holds for the title bar bitmaps. That deserves its own look rather than being slipped into a naming change, where it would blur the review. The shared rlEach instance, the Gravity.CENTER_HORIZONTAL settings and the order of children in the toolbar also stay the same.

Because nothing observable should change, a test should pin the layout as it is now. The toolbar's height should equal the asset bitmap's height times the activity scale, truncated to int. Its width should match its parent. It should hold four children in back, forward, status, ad order, with the forward button inside the second one. The web view's params should stay fill-parent width, wrap-content height and weight 1.0. Those checks should pass the same way before and after the renames.